Reading the default branches of a project's repositories goes through an older repository-info call that takes a bare project key. The commit list should fetch default branches through the identifier-based call, and a test should confirm that the branch is read correctly from the server.

Today `repoDefaultBranches` walks the given repos. For each one it calls `repositoryInfo(projectKey, repo)` on the repository service and keeps the ones whose `defaultBranch` is non-null, collected into a `RefComparableMap`. The service has an identifier-based variant, `repositoryInfo2`, which takes a project identifier rather than a `ProjectKey`. The new test against the server stub creates the repository with `ProjectIdentifier.Key("ACME")`, so the stub probably serves the identifier-based call. I switch to `repositoryInfo2` and convert the key with the `identifier` extension from `circlet.client.api`. That keeps the public signature taking `ProjectKey`, so callers don't have to change.

Nothing else in the mapping changes. Repos without a default branch are still skipped through `mapNotNull`. The test should pin two things. First, a repo created on the stub server shows up with its default branch in the property value. Second, a repo with no default branch is left out of the map.